IceBlockEntity messages cannot be reliably serialized or parsed because the lite protobuf runtime gets an empty schema description for the type. Every oneof case (self, obo, allege) should round-trip correctly, like other message types in the project.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO with `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The objects array is populated with "type_", "typeCase_" and the three entity classes IceBlockSelfEntity, IceBlockOboEntity and IceBlockAllegeEntity. The info string is empty, though, so the runtime has no field layout to build its schema from. Encoding and decoding probably fail at the first real use or do nothing useful. I could hand-write the wire handling in this class, but the rest of the generated message already relies on the runtime's table-driven path. The least intrusive fix is to supply a proper info string that agrees with the existing objects array and leave the array alone.

Other messages share the same empty-string defect: reference data criteria, definitions, requests. Some of those also have blank field-name entries that need real names like "id_", so they need fixing in the same pass. Any further classes with an empty info string still need a look. A test should set each oneof case in turn, serialize it, parse it back, and check that `typeCase_` and the payload survive. It should also check that an unset message round-trips as empty.